The save coroutine for editing availability needs the view model's session store, its availability API calls, the result collector, and a way to send button actions to the screen. Right now it cannot reach any of these from outside the view model, so saving cannot be wired up.

EditAvailabilityViewModel holds userSettings (a SessionManager2), apiCall (an ApiCall), and resultCollector (a ViewModelCallback). The only public thing it exposes is state, read from _state.value. The save coroutine works on the view model from outside and refers to these under its own names: sessionStore, useCase, and saveResultCollector. It also needs to emit screen actions. I am adding read-only getters under those names that point at the existing fields, so no second reference exists that could drift. sendScreenAction(action: Any?) calls the shared emitEvent helper, which I import together with ViewModelCallback, rather than duplicating event plumbing here.

I am not renaming the private fields, because the reducers and other code in the class probably still use them. A test should check that each getter returns the same instance as its backing field. It should also check that sendScreenAction hands the action to emitEvent unchanged, including null, since the parameter is nullable.